The binding inflation test for the Android TV app still carries two workarounds from when the app was only partly built. It runs every binding under a plain android Application instead of the one the manifest declares. It also quietly skips any binding whose layout, or a layout it includes, names an app view class that does not exist yet. The manifest's Application and those custom views now build, so every binding should inflate under the real Application, and none should be skipped. A layout that cannot inflate should fail the test rather than go unchecked.

Right now BindingsInflateTest carries `@Config(application = android.app.Application::class)`, with a KDoc note saying the manifest's Application is not built yet. Inside the loop over `bindingClasses()`, it resolves each binding's layout. It then calls `viewClassesOf`, which walks the layout XML with an XmlPullParser, follows `include` tags through their `layout` attribute, and collects every tag name containing a dot. If `classExists` cannot load any of those names through the test's class loader, it `continue`s past the binding. So a layout that refers to a missing or misnamed custom view is never inflated, and nothing in the output reports it as failed or checked.

Both workarounds are now out of date. The Application is buildable: AppComponent's Builder gains a `build()`, TVAppComponent overrides it, and there is now a start test that runs the launcher with the manifest's Application. I drop the `@Config` override and its KDoc sentence, so Robolectric uses the manifest Application. I delete `viewClassesOf`, `classExists`, and the imports only they and the `@Config` override used: `Resources`, `XmlPullParser` and `Config`. I keep the `layoutOf(binding)` call even though its result is unused, because it asserts that a layout with the binding's name exists. That check should still hold for every binding. Then every binding reaches the try block, and any inflation error lands in `failures` as a counted failure.

The risk is that the real Application's setup now runs once per test. If it needs things a unit test lacks, such as a backend address, every run fails, not only this test. That needs a look. The start test sets a `gardalix.api.url` system property for its own run, but this test does not. Any custom view that still fails to inflate will now break the build, and that is the intent. The test should pin down that every binding is both found and inflated, with no silent skips.